The gallery category grid page (TuKuSeriesGridFragment) should be reachable from the Mine menu under its 图库分类 entry, opening on the 新澳门6H lottery by default. The page also has to compile against the lottery enum's id accessor.

Right now the fragment reads the default lottery id through CpEnumType._新澳门6H.getId() in two places. One is the initial value of mCurrentLoId. The other is the fallback in lazyInit when INTENT_KEY_LOTTERY_ID is absent, and the retry reuses that fallback. The new Mine menu entry also has to pass this id from Kotlin. If CpEnumType exposes id as a Kotlin property, getId() probably is not callable from Kotlin. Property syntax, `.id`, works whether the accessor is a Kotlin val or a Java getter. So I switch both call sites to `.id` rather than adding a getId() wrapper to the enum.

Behaviour stays the same. The elvis fallback only applies when the argument is null, so an empty-string lottery id still passes through unchanged. The menu entry starts the page with an empty issue. A test should check two things. First, opening the fragment without a lottery id leaves mCurrentLoId equal to _新澳门6H.id. Second, tapping 图库分类 opens it with that id.